The test comments in HomeActivityTest, and in the other Robolectric test classes, start with labels like "J12:" that point at an outside numbering scheme the code doesn't contain. A reader can't resolve them, so they add noise. The comments should describe only the behaviour each test checks.

HomeActivityTest has two tests, buttonsRunTheirBlocksWithThePermissions and buttonsRunNothingWithoutThePermissions. Each has a comment that starts with "J12:" and then describes the behaviour in plain words. The same pattern runs through EditorBindingsTest, MainActivityTest, StartActivityTest and DetailVideoActivityTest, with labels from J1 to J16. Some are combined, like "J9, J10:", or carry a suffix, like "J9 addMusic:". Nothing in the code defines these labels, so they only make sense to someone holding a separate list. I could explain the labels somewhere, but that would keep an outside dependency. Dropping the prefix is simpler, and the prose already says what each test checks.

I'll remove only the prefix from each comment. The rest of the sentence and any continuation lines stay as they are. Where a label had a qualifier, such as "addMusic" or "cut dialog", I keep the qualifier because it names the thing under test. This is a comment-only change, so test code and behaviour stay the same. No new test is needed; the existing tests should still compile and pass unchanged.